The barcode scan handler calls the scanned result through an unclear accessor, `e()`, and writes to a status field named `statusText`. Both names hide what the code does. The handler should read the scanned text through a readable accessor and use the project's current name for the status field. It must still show the value, hand it to the order screen and then clear it, as it does now.

Today `barcodeResult` calls `result.e()` once and throws the value away. It then shows `result.e().toString()` in `CustomScannerLayout.statusText`, passes the same string to `orderinv.getInstance().addProductByBarcode` together with `scannerLayout`, and finally clears the field. The same kind of renaming is happening across the project. `ScannerToggleListener` moves to `barcodeView.setTorchOn()` and `torchToggle`, `getimei` moves to `setSupportActionBar`, and `CodeUtil` becomes `AppConfig`. So this handler should use `getText()` and `txtStatus` to match.

I'm keeping the behaviour exactly as it is, including the stray call whose result is unused and the assumption that the `orderinv` instance exists while the scanner is open. Fixing those would change behaviour, which is not the aim here. The static field in `CustomScannerLayout` probably needs its rename in that class too; I still need to check this. A test should scan a code and confirm two things: `addProductByBarcode` receives the scanned text, and the status field ends up empty afterwards.